The generated factory for WifiManagementUseCaseImpl implements an interface with the unclear name b_2, imported from a.a. Readers cannot tell what contract it fulfils. It should implement the named Dagger factory contract so the injection code stays readable and consistent with the other factories.

WifiManagementUseCaseImpl_Factory holds a Provider<LiveLinkCore>. It builds the use case through its no-arg constructor, then sets liveLinkCore through the members injector's static method. The class implements b_2<WifiManagementUseCaseImpl> from a.a, and nothing in that name says it is a factory contract. Many sibling factories use the same interface, among them the transformer factories, the adapter factories, FloorplanRouter_Factory and SwitchDataStoreImpl_Factory. They are all moving to dagger.internal.Factory in the same pass, so this file has to move with them. Otherwise the set is left half renamed.

I only swap the import and the implements clause. The constructor, the provider field and get() stay as they are. I am not adding a local alias or wrapper type, because the real Dagger type already says what these classes do. I still need to check that nothing else in the project refers to a.a.b_2 before I drop it. A compile of the whole injection graph, with the use case resolving and its liveLinkCore set, will confirm the swap.